The transfer-balance sheet, opened from the edit-card screen to move a card's whole balance to another of the user's cards, does not fit the dialog base class it extends. It overrides members and uses helpers the base class and shared utilities do not offer, and it has no working view model behind it. The sheet needs to build and open again. It should list the user's other cards as targets and close itself when there is no other card. It should also refuse amounts below the market minimum and report the result, so users can consolidate balances.

Today the sheet extends BaseDialogFragment but overrides presenter(), provider, bodyView, headerView and setupObservers, and subscribes with observeEvent. I'll bring it in line with the contract the base class actually has: baseViewModel() returning a ScopedViewModel, presentationStyle, titleView, toolbarView and observeViewModel. Events will use a plain observe with a lifecycle Observer. Several imports point at names under o that don't line up with what the rest of the code uses. I'll import the real types and functions under aliases: CoordinatorLayout, the base fragment's PresentationStyle, androidx Observer, DateFormatter.formatAmount, hide, show and onClickAction. That keeps the body of the sheet as it is and avoids a rename across every use site. The presentation style becomes DIALOG, which I take to be the value the style enum offers for this kind of sheet.

Behind the sheet, TransferBalanceViewModel extends ScopedViewModel and exposes events() as a replaying shared flow of TransferBalanceEvent. loadCards picks the source card by id and treats every other card as a target. It emits Dismiss when there is none; otherwise it emits Content. updateTargetCard ignores an out-of-range position through getOrNull. transferBalance returns early when the source balance is below minimumAmount(). After a transfer it saves the balances the backend returns and emits TransferResult. The model is registered in cardsModule with androidContext() and three injected dependencies, so `by viewModel()` resolves.

Edge cases need care. The selector callback probably hands over a position that isn't typed as Int, so I cast it before passing it on. That cast will throw if the listener ever delivers something else, which I should check. Because events replay one item and observation is tied to viewLifecycleOwner, a recreated view receives the last event again. A stale TransferResult or Dismiss could fire twice, and I need to confirm the handlers tolerate that. A null source balance counts as 0.0, so it falls below any positive minimum.

Tests should pin down four things. With a single card, loadCards emits Dismiss. Selecting a valid target re-emits Content with that card selected. An invalid position leaves the selection unchanged. A balance below the minimum produces no transfer and no TransferResult. The sheet's overrides also need to compile against BaseDialogFragment as it stands.